The rank helper class is called t0_2, and its two helpers are a and b. None of these names says what they do. The main screen, the timer, the finish screen and the rank settings all read rank names and training thresholds through them, and each call site needs a comment to explain itself. Give the class and helpers names that describe them. Behaviour stays exactly as it is.

Today MainActivity looks up the stored "rank" preference, which defaults to 10, in t0_2._values(). An entry of 11 makes the rank label INVISIBLE. Any other entry is shown through label_rank, using t0_2.a to get the name string resource. The other screens also use t0_2.b, which returns the number of trainings a rank needs. I am renaming the class to Ranks, a to nameOf, and b to trainingsNeeded. I keep _values as it is, because every caller indexes it and it already reads clearly. I am not going to restructure the lookup or add bounds checking. This is a pure rename, and mixing in a behaviour change would make it harder to review.

Because the class is referenced from several places, every import and call site has to move together, and so does any comment that names the old identifiers. In this file that means the import, the two _values calls, the nameOf call and the explanatory comment. I still need to check the project for other references, for example through a full build, because any place I miss will fail to compile. Tests should confirm that the visibility and label text stay the same for the default rank, for the entry that hides the label, and for an ordinary rank.